Callers across the app report failed requests to the request exception handler under several different names and sometimes reach it through an `instance` reference, but the handler only offers its own logging entry point. Those calls need to resolve and log the way every other failure does.

The handler is a Kotlin object. Its documentation says every path logs and none rethrows, and the individual failure paths, such as logMissingParameter, show a toast and write to Logger. The callers, though, probably reach it as `RequestExceptionHandler.instance` and call it by names like handle, handleException, logException, logGenericException and d. None of those exist on the object, so those call sites don't build against it.

I could rename every call site to logError, but the callers use many names and that would touch a lot of files. Instead I'll add thin forwarders, each taking the same (api, logMessage, e) signature with a nullable exception and delegating straight to logError, plus a @JvmField `instance` pointing at the object itself. That way no handling logic is duplicated. A test should call each alias with a null exception and with a real one, and confirm the result matches calling logError directly.